The binding classes hold the same view under two names, such as `image` alongside `imgGenres` in the artist header binding. Each view should be exposed once, under the name the layouts and adapters use. The duplicates are confusing and make it unclear which name is canonical.

Today ArtistHeaderBindingBase stores its header image in two public fields, `image` and `imgGenres`, and assigns the same constructor argument to both. A comment explains that `imgGenres` exists for the adapters, which refer to the view by its `img_genres` id. The same pattern runs through the artist row, song row, item_song and the tab fragment bindings, where a view is stored again under a second name. I want a single field per view. So I will keep `imgGenres`, drop `image` along with its explanatory comment, and rename the constructor parameter to match.

The other direction, keeping `image` and changing the adapters, would mean more edits and would drift away from the layout ids. Every caller that reads `.image` on this binding, probably in the artist detail screen, still needs checking and moving to `imgGenres`, or the build breaks. A compile of the whole project is the real test. Beyond that, a test should confirm that `imgGenres` is the same instance that was passed to the constructor.